On the coupon management screen, scrolling down to load the next page of coupons wipes out the coupons already listed, so only the newest page shows. Paging should add new coupons after the earlier ones, and only a first load or refresh should replace the list.

Right now initData's success callback always calls httpHandler before adding the response's coupons to couponList. The old comment says httpHandler clears couponList. So every response, paged or not, empties the list first, and a later page replaces the earlier ones instead of adding to them. The isFirst flag already tells the two cases apart: it resets offset to 0 and shows the loader. The callback just doesn't use it. I'll make the parameter final so the anonymous callback can read it. When isFirst is true, I'll keep calling httpHandler. When it is false, I'll skip the clear and only call listView.onRefreshComplete so the pull-to-refresh footer stops spinning.

I'm keeping httpHandler as it is rather than taking the clear out of it, because it probably does other refresh-end work for the first load. That is an inference, and I should check it. A test should load page one, trigger paging, and check that couponList holds both pages in order. It should also check that a refresh afterwards shows only the first page again.